LiveRideTest has the same "press back until the ride screen is showing again" loop written out twice. It appears once after the destination is changed from the map and once after the place selection is opened from the ride details. The two copies can drift apart. The step should be written once, so both paths return to the ride the same way and the test stays easy to read.

Right now LiveRideTest repeats one loop in two places. It presses main.onBackPressed() and settles for 1000 ms, up to three times, stopping as soon as onRide() is true. The first copy runs after the dispatcher accepts the new destination "Copova ulica 3": back leaves the map, then the place search. The second copy runs after a touch on labelCancel opens FlowState.PlaceSelect. The logic is the same in both, but the explanatory comment sits only on the first. A later tweak to the count or the settle time could easily reach one copy and miss the other.

I'll move the loop into a private static helper that takes the MainActivity and carry the comment over to it, so each call site reads as one step. I'm keeping the three-try bound and the early exit on onRide() exactly as they are. An extra back press once the ride shows could leave the ride screen, so that early exit matters. The helper won't assert anything itself. Each caller keeps its own check afterwards: TripEndTest.await on onRide plus the address text in the first case, and await on onRide with assertTrue in the second, followed by rideEnds(). What's being tested doesn't change. The test should still pin down that both paths end on the ride, and that the first path shows the new destination in the address bar.